CSV2QIF has two failures with imperfect input. A batch run on a file whose name lacks ".csv", such as "bank.txt", crashes instead of converting it. The preview also breaks when a CSV has a field too long to read, so its columns get no mapping and nothing usable appears. The batch run should write "bank.txt.qif" beside the input. The preview should map the columns from the rows it did manage to read.

In CsvConverter the base name comes from a case-insensitive lastIndexOf(".csv") on the input file name, followed by substring(0, lastDot). For a name like "bank.txt" the index is -1 and the substring call throws, so the batch run fails. The smallest fix is to keep the whole name when no ".csv" is found. OutputWriter then produces "bank.txt.qif", which keeps the original extension visible and can't collide with the input. I'd rather not strip whatever extension is present, because that would change output names for files whose ".csv" is not the last extension today. In CsvTableModel, the catch around reading the preview rows returns early, so mappingBoxes stays null and later code that indexes it fails. If I drop the return and let control fall through, the combo boxes are built from the rows read so far. I should check that the fill-in code copes with a partial or even empty row set.

I'll test both behaviours. The first test runs CSV2QIFMain on "bank.txt", expects exit code 0, and expects "bank.txt.qif" to contain "PGrocery Store". The second test builds a CsvTableModel from a stream whose last field is an unterminated quoted field of 100,001 characters, probably longer than the reader accepts. It asserts that getMappingString gives "Bank,Date,Payee,Amount,Memo".